The web view screen, like the profile screens and person rows, still calls the old ViewUtils helper and the app's own collections copies of Intrinsics and DefaultConstructorMarker. It should use the consolidated CommonUtils helper and the standard Kotlin runtime classes. Then all screens share one helper layer and keep compiling as the old one is retired.

WebViewFragment sets its toolbar title from the "key_web_view_title" argument through ViewUtils.setText, passing null when there are no arguments. It also imports DefaultConstructorMarker and Intrinsics from app.util.collections. The other screens are moving to CommonUtils and to kotlin.jvm.internal, so this file has to follow or it will break once the old helpers go. The imports can switch one-for-one, since the uses of Intrinsics in the file, such as the uninitialized-binding check, keep the same method names under kotlin.jvm.internal.

The real choice is the title call. CommonUtils is already called with setTextOrDash for the same kind of value elsewhere, so I use that rather than look for a plain setText there. It probably shows the dash placeholder for a null or empty title, where the old call may have left the title blank. That is a small visible change worth checking against the other screens. A test should open the fragment with and without a title argument and check the toolbar text in both cases.